The list sort comparators misbehave on equal or close values. Two different tickers with the same change, or two coins with the same price, volume or high price, never compare as equal. Each one claims to come after the other, which breaks the ordering contract and can probably make list sorting fail or jump around. Open orders are sorted by amount, but close amounts such as 5.7 and 5.2 tie, so the larger one is not reliably put first. Equal values should tie, and any real difference should count.

TickerVolumeComparator.compareByTurnover returns 0 only when both arguments are the same object. Otherwise it picks 1 or -1 with a strict `>` test, so two distinct tickers with equal change give the same non-zero answer whichever order they come in. Its own doc comment says only the same object returns 0. CoinInfoComparator has the same problem through `>=`: for price, highPrice and volume, in every sortType branch and in the default, equal values return 1 both ways. That is not antisymmetric, and a merge-based sort can reject it or order equal rows unpredictably. EnSureInfoComparator.compareByAmount does the reverse. It casts the float difference to int, so any gap under 1 truncates to 0, and 5.7 and 5.2 tie.

I'll switch every one of these to Float.compare with the operand order each branch already has, so descending and ascending stay as they are. Float.compare gives a consistent total order, keeps small differences, and handles NaN and signed zero consistently, which a hand-written equality branch or the subtraction would not. The identity short-circuit in the ticker comparator can stay, and its doc comment should now say that equal changes return 0. The test should check that separate objects with equal values compare to 0 for ticker modes 3 and 4. It should do the same for CoinInfoComparator across modes 1, 2, 7 to 12 and a default value such as -1. It should also check that an order with 5.7 sorts before one with 5.2.